The camera's sticker panel has two gaps. Group thumbnails are always fetched from a fixed remote address instead of the configured sticker server, so a test server, or any other configured server, never supplies them. Also, a group downloaded from a category tab does not show up in the "downloaded" tab unless the pager happens to be on that tab when the download finishes. I want thumbnails to come from the configured server, and a fresh download to appear at once in the downloaded tab after its delete cell, whose long press opens effect delete. The camera sticker test should cover both.

Today, when `BaseStickerPageFragment` binds a cell for a group, it builds the Glide URL from a hard-coded remote address. Every other sticker request already goes through `DownloadPaths.baseUrl`, which the tests point at a local server. So under test a cell's `itemImage` keeps its placeholder, and nothing proves the thumbnail comes from the server the app is configured for. I'll build the thumbnail URL from `DownloadPaths.baseUrl` plus the same path and id query, so it follows the configured server.

The second gap is in `RecordView`'s observer of the sticker list. It calls `stickerPageAdapter.updateItems` only for `pagerSelected`. If the user downloads a group from a category tab, the downloaded tab (`StickerPropsFragment.FIRST_GROUP`) keeps its old list until it is refreshed some other way. I'll also update `FIRST_GROUP` with the same `stickerList` whenever the selected page is a different one. I'll pass -1 as its group id because the selection belongs to the other tab. I don't update every page from that observer, because the category pages hold server categories, not the downloaded list.

For the test in `CameraStickersTest`, `openStickers` currently assigns `viewPager.currentItem`. That may scroll smoothly, so the page that gets resumed (and sets its list) can be an intermediate one. I'll use `setCurrentItem(category, false)` so the pager jumps straight to the wanted page, and do the same later when switching to tab 0.

The download test then gets several new checks. Right after opening the party category, the first cell's drawable should become a `BitmapDrawable` whose pixel at (0, 0) is the yellow `Color.rgb(253, 216, 53)` that group 1004's thumbnail uses. This check runs before the test starts its own group-download server and resets `baseUrl`, so the thumbnail must come from whatever sticker server the fixture already configured. I still need to confirm that server serves the image path for 1004. I'll move the `rv` and `cell()` helpers above this check so both stages share them. Glide loads asynchronously, so this goes through `EditorTestHost.waitFor`, not a plain assertion.

After the download and apply, the test should wait until `recordView.stickerList`, mapped through `StickerItem.stickerGroup.groupId`, is exactly `[1004]`. Then it switches to page 0 and waits for position 1 to exist, since position 0 is the delete cell and the downloaded group follows it. It asserts the delete cell is visible and long-presses it. The next started activity should be `EffectDeleteActivity`. Checking position 1 matters: before the `RecordView` fix, the downloaded tab would only hold the delete cell when the download ran from tab 1. The server stop stays at the end.

Edge cases: the pixel check relies on `skipMemoryCache(true)` and the disk cache not serving a stale placeholder, which should hold in a fresh Robolectric run. The `FIRST_GROUP` update passes `false` like the existing call, so I'm assuming it behaves the same way for both tabs, but I still need to check what that argument does. The long-press path into `EffectDeleteActivity` is existing behaviour that the test now pins down, so I don't expect to change it.